The head photo and review picture URIs point at a hard-coded "/storage/sdcard0" path. On devices whose external storage is mounted elsewhere, the crop writes, and the screen reads back, a file in the wrong place, so the chosen picture never appears. These URIs should follow the device's real external storage location.

Right now Constants builds CLIENTPHOTO_URI and PINGJIAPHOTO_URI by gluing "file:///storage/sdcard0" onto the relative folders CLIENTPHOTO and PINGJIAPHOTO. That mount point is only correct on some phones. Other code that saves or decodes the photo probably uses Environment.getExternalStorageDirectory() with the same relative path, so the two sides can end up on different files. The fix is to build both URIs from "file://" plus Environment.getExternalStorageDirectory(). That returns an absolute path with a leading slash, so it yields the same three-slash form as before. The relative constants and the *_TEMP_URI values stay as they are.

These are static initializers, so they run when the class loads. Under Robolectric that should be fine. The ProfileTest now checks that the crop's EXTRA_OUTPUT ends with the storage directory name followed by "/imageloader/photo/headphoto.png". It also writes a real PNG, because the screen decodes the file. Nothing in the test covers the review-picture URI, so I still need to look at where PINGJIAPHOTO_URI is used.